Every lambda-style handler in this codebase, StateSetter included, returns `t3.m_2.a` to signal "no result." That name is opaque, so a reader can't tell it is meant to be Kotlin's unit value. The handlers should return the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and the code matches what Kotlin callers expect. The behaviour of each handler should stay the same.

StateSetter implements `E3.c_2` and switches on a variant number. Case 0 stores `event.a()`, cases 2 and 3 store `event.b()` from a `d0.u_2`, and cases 1, 4, 5 and the default path cast to String, check it with `F3.k_2.e(text, "it")` and store it. Every branch then returns `t3.m_2.a`, an unclear name that is probably a unit singleton. I want each return to be `kotlin.Unit.INSTANCE` instead. I'll leave the casts, the null checks and the variant-to-accessor mapping untouched, including the caveat that callers must pass a variant that matches the event type. Routing all branches through one shared return would collapse the near-identical cases, but that is a separate refactor and would blur a focused substitution.

This only works if whatever consumes the return value treats it as Kotlin's Unit. If `t3.m_2.a` is a distinct object that some code compares by identity, swapping it would break that code. I still need to check usages of `t3.m_2` across the project. The same substitution goes into the other `E3.*` implementers, such as the composable content classes, action runners and selectors, including the places that keep the value in a local like `Object unit` or a `kotlin.Unit`-typed variable. A test should invoke StateSetter for each variant and assert both the stored state value and that the result is `kotlin.Unit.INSTANCE`.